When Android destroys and recreates CategoryMainFragment, for example after a configuration change or after the process is killed and restored, the fragment loses the parent category key and the title helper it received in newInstance. Loading then runs with no parent key, and title lookup may fail. The fragment should come back showing the same category level it had before.

Right now newInstance writes parentKey and titleHelper straight into fields on the new object. Those fields survive only as long as that instance does. When the framework rebuilds the fragment it uses the no-arg constructor, so parentKey is null and titleHelper is never set. The data-loading method then passes a null parentKey to presenter.loadData, which probably loads the root categories instead of the intended level. Any title code that touches titleHelper will probably crash on a null.

The standard fix is to put parentKey in an arguments Bundle through setArguments, because the framework saves and restores that Bundle. In the load method I read it back only when the field is null, so the direct assignment still works and nothing changes for fresh instances. For titleHelper I give the field an initializer built from KFTApplication.getInstance(). It needs no activity, so a rebuilt instance gets one too. The extra assignment in newInstance becomes redundant but does no harm. A null parentKey still means the root and stores as null. A test should recreate the fragment and check that loadData gets the original key.